In the login page, the code that prefills the form from the first saved account uses a one-letter variable, `a`, which makes the logic harder to read. I want a descriptive name there, with the prefill behaviour left exactly as it is, as part of a readability cleanup across the dialog pages.

When there are saved accounts, the prefill code takes the first one from `AccountManager.getAccountList().getAll()`. If its alias is non-empty and not equal, ignoring case, to "无", it puts the alias in the account field; otherwise it uses the raw account string. It then fills in the password and stores the entry in `selectAccount`. All of this is done through a variable named `a`, which tells a reader nothing, so I am renaming it to `account`. This is a pure rename, with no change to conditions or calls. `account` is a different name from `selectAccount`, so the two do not clash. `account.getAccount()` reads a little repetitively but stays clear.

The same cleanup applies to other pages in this pass. `ps` and `p` become `loginInfo` in the black dialog page, along with the comment that refers to `p`, `tuzSpan` becomes `span` in the register page, and `isGameOpen` becomes `certification` in the user center page. Behaviour should not change anywhere. A test only needs to confirm that the alias or account prefill and the password prefill still work as before, including the "无" fallback.